The recovery and reply tests say the same things in several places. Each recovery test repeats the same four setup steps to get the client connected and past one chat line, differing only in connect mode and auto-connect hosts. The check that the client gave up (its "连接中断，退出程序。" message and an offline state of -1) is written out in two test classes, with slightly different ways of reading the queue. I want one shared definition of that failure check and shorter recovery tests, so a change to the failure path is made in one place.

Right now RecoveryTest has a chat helper that queues a line on Client.sendQueue and drains StandIns.next() until the same line comes back. It also has nextText, which skips any non-String items on the receive queue. The interrupt tests use nextText and then check the message ending and that Client.onlineState is -1. ReplyTest has its own private interrupted helper that does the same check with a plain cast of StandIns.next(). So the same rule lives in two files, read two slightly different ways. The three recovery tests also each set connectMode and profile.autoConnHosts, call Client.connect("lobby") and send one chat line, with only the mode and host list changing.

I will put the interrupted check into StandIns, which both test classes already use for next(), and point ReplyTest's two call sites and RecoveryTest at it. In RecoveryTest a small private helper will take the mode and the auto-connect host array, do the connect, and chat one fixed line. The line's text does not matter to any test; it only proves the connection is up, so one shared line is fine.

Dropping nextText is the one real change in meaning. The auto-connect test will cast StandIns.next() straight to String, like the ReplyTest version already does. If a non-String item ever arrives between the messages, the test fails with a ClassCastException instead of skipping it. I expect these paths to produce only text, but that still needs checking. If it fails, a non-String item arrived, and the stricter read is what exposed it. I would rather have the strict reading in one place than a lenient one in one file and a strict one in the other.

The tests should still check the same things. With auto-connect off, a destroyed server and an "end" typed on an HTTP session both produce the interrupt message and onlineState -1. With hosts "hall", "1", "2", there are two retries, each announced, with cityCode "hall" and at least 5 ticks between them. After that comes the limit message starting "<pmg>登录次数已满". ReplyTest's bad-reply and timeout cases should pass unchanged through the shared check.